The app component's factory for the health checks repository (index 28) no longer matches what the repository needs. It passes a set of unclear placeholder objects, a JSON request client and two request-parameter objects, and these do not line up with the repository's collaborators. The repository is moving to return mapped domain results for package details, vaccines and dose details. The component should build it with the right dependencies so the health checks and vaccination flows resolve and run.

Today case 28 in AppComponent builds HealthChecksRepositoryImpl from module.healthChecksApi.get() plus m_2(0), p_2(), JsonRequestClient(2), c0_2(null), VerificationStatusParams() and HealthChecksRequestParams(). I can't tell what the oddly named m_2, p_2 and c0_2 types are for. The repository is being reshaped to take only the API, a payload builder companion and two mappers, DoseDetailsMapper and VaccineMapper. The update-vaccination flow now reads the body as UpdateVaccinationStatusResponse and runs it through repo.doseDetailsMapper, so the mappers have to be real instances. Both mappers are turning from objects with @JvmStatic into plain classes, so I construct them here with DoseDetailsMapper() and VaccineMapper(). For the payload builder I pass the bare name PayloadBuilder, which resolves to its companion. That matches the PayloadBuilder.Companion parameter type, but I should confirm the class really declares a companion.

I keep module.healthChecksApi.get() as the first argument, as the comment about the main client asks. The imports for m_2, p_2, c0_2, JsonRequestClient and the two params classes become unused here, so I drop them, and I need to check whether anything else still uses those types. A test should resolve index 28 and check that the result is a HealthChecksRepositoryImpl with its mappers set. It should also check that a successful update emits the mapped DoseDetails, and that an unsuccessful response still emits an Error carrying the status code.